The fragment's view-binding class and its siblings across the app no longer fit the ButterKnife runtime the project builds against. That runtime probably expects each binding class to be an instance it can call through ButterKnife's injector interface, not a holder of static methods. Fragments such as the sociaty member list need their search-box click handler bound and unbound again, matching the other screens.

Today SociatyMemberListFragment$$ViewInjector is a plain class with static inject and reset methods. inject first calls the base AbsPullRefreshFragment$$ViewInjector, then finds et_recent_search as a required view and wires it to goSearchListen through a DebouncingOnClickListener. reset only delegates to the base reset, since this class binds no fields of its own. Other injectors like WebViewFragment, UseGiftFrg and AbsPullRefreshGridFragment have the same static shape. The ButterKnife version in use probably creates the injector reflectively and calls it through ButterKnife.Injector<T>, so static methods are never reached and bindings silently fail or error.

I'll make the class implement ButterKnife.Injector for the fully qualified fragment type and turn both methods into @Override instance methods with the same bodies. Changing the call site instead is not an option, because the library owns that call. The open point is the base-class delegation: it still calls AbsPullRefreshFragment$$ViewInjector.inject and reset statically, and I need to check how that class ends up, because if it becomes instance-only those calls will not compile. A test should inject a real layout and confirm that the search click reaches goSearchListen, that base-class fields are bound, and that reset leaves no errors.